When publishing a draft and the request for the upload token fails or comes back unusable, nothing happens: the progress dialog keeps spinning and the user gets no message. The draft form should report the failure, close its dialog and stay open for a retry.

Right now the token callback in CaogaoFabuActivity only logs in onFailure. In onResponse it posts what 1 with the token only when its check passes, and otherwise does nothing. The form is left waiting on a dialog nobody closes. The handler already treats what 2 as "the server did not take the post", and I expect that path to dismiss the dialog and show the retry toast. The cleanest fix is to send what 2 from onFailure and from a new else branch, rather than building a separate failure path. Both callbacks probably run off the main thread, so they cannot touch the dialog directly. The handler lives on the main thread, which makes it the right place for the UI work. I'll extend the handler's doc comment so it says what 2 also means "no upload token came".

FabuActivity has the same gap and needs the same treatment. Its else branch already closes a non-null response body, and that close should stay ahead of the message. The test should stop the stub server and press publish on both the new-post form and the draft form. It should then check that the toast reads 发布失败请重试, that the latest dialog is no longer showing, and that the activity is not finishing. After restarting the server on the same port, it should check that a normal publish from the same form still works.